Many methods in AlertNotificationFragment use meaningless parameter and local names: bundle and bundle1, i and j, stkitem and stkitem1, as, s3, layoutparams, message1. In onObserverEvent you cannot tell which bundle carries the picked condition and which carries the ResultCode. In onActivityResult it is not obvious which integer is the request code. Please rename these to descriptive names that follow Android conventions. This is a readability cleanup only: lifecycle, save/restore, observer handling and picker results must behave exactly as they do now.

The fragment's overrides and helpers work, but their parameters carry placeholder names. onObserverEvent takes observertype, bundle and bundle1. The code reads ResultCode from bundle1 and the touch payload for message 7 also comes from bundle1. The condition fields (ConditionType, Condition, ShowConditionValue, ConditionName, ConditionCode, ConditionUnit) come from bundle. So bundle is the request side and bundle1 the response side, and I will call them request and response. The type becomes type, and the second Message becomes touchMessage so it no longer looks like a copy of the first.

For the lifecycle methods I will use the standard Android names: savedInstanceState in onCreate, onActivityCreated and onCreateView, outState in onSaveInstanceState, inflater and container in onCreateView, and activity in onAttach. In Java, parameter names are not part of an override's signature, so nothing outside this class is affected. The only other code file involved is this one. In onCreate I have to rename every read of the restored bundle consistently: IsOpen, IsOpenAdd, the condition strings, UserInput, UserInputNumerator, SelectCount and stkItem. The same goes for savedArgs = savedInstanceState. The locals in the SHOW_COUNT_CONDITION loop become codes, count and code. The PercentRelativeLayout params in the condition display block become valueParams. pushStock gets item and pushedItem, since only the second argument is placed into the message. setSTKItem gets item, and setAlertListener gets listener.

The one real trap is onActivityResult. Its obvious new name for j is resultCode, but the class already has a field called resultCode. That field is reset in onActivityCreated, set in onObserverEvent, and assigned here when the request code is 1000. If I rename the parameter and keep the plain assignment resultCode = resultCode, the parameter silently assigns to itself and the field never updates. The assignment must therefore become this.resultCode = resultCode. I could pick a different parameter name to avoid the shadowing, but resultCode matches the Android signature that readers expect. An explicit this. makes the intent visible.

I also need to check the other renames for shadowing. In onAttach the new parameter name activity probably shadows an activity field, since onCreate uses activity for FinanceDatabase. That method only calls super with it, so the behaviour is unchanged. setSTKItem uses item against the field stkItem, so there is no clash. In onObserverEvent, request and response are new names in the class as far as I can tell. The first Message local stays message, and the second is now touchMessage, so no two locals collide.

I am deliberately keeping everything else as it is: string keys, message what values (3, 7, 8), the request code 1000, the width percents 0.275F and 0.6F, and the order of operations. This is a rename only. Any logic oddities in these methods belong in a separate change, so this review stays trivially checkable.

Tests should pin down behaviour, not names. The first case is onActivityResult with request code 1000 and some result code: the resultCode field and resultIntent must be updated. That is the case a careless rename would break. The second is an ALERT_NOTIFICATION observer event with ResultCode 1 in the response: resultIntent must carry the six condition extras from the request, and any other code must clear it. The third is a save and restore round trip: when resultIntent is non-null, onSaveInstanceState writes the form fields and onCreate reads them back. A WINDOW_TOUCH event should still post message 7 with the response bundle as its data.